Two of the dispatcher's cases cast their target to classes named `MivoViaScheduleActivity$6` and `AiFuncTestVideoScheduleActivity$5`. Those names say nothing about what the classes do. They also look like generated nested-class names, which makes the code hard to read and easy to confuse with real anonymous classes. I want these callbacks, and similar ones across the app, to have descriptive names so the schedule-screen progress logic is understandable. Behaviour must stay exactly the same.

In the dispatcher's run method, case 22 casts `this.target` to `MivoViaScheduleActivity$6` and `this.argument` to a `VideoScheduleBean`. A comment there says the duration is fixed at 136000 ms for display and stored as the string "136". The default branch does the same steps for the test schedule screen through `AiFuncTestVideoScheduleActivity$5`. It reaches the screen through `testScheduleCallback.this$0.durationView`. The `$` form in these names is unclear. It looks like a compiler-assigned position rather than a purpose, and it could be mistaken for, or clash with, real nested classes of those activities.

I'm renaming the types by role, `SimulatedProgressRunnable` and `SimulatedScheduleRunnable`, and keeping them in the same packages. That way only the import and the cast change here. I'm leaving the `this$0` field and the branch logic alone, because this change is about naming, not behaviour. `MivoViaScheduleActivity` posts an anonymous subclass of the first type, built with the activity instance, to its handler for the simulated test-device progress. That code has to point at the new name in the same step. The other renamed callbacks belong to the same cleanup: the history, trailer, guide, chat, board-history and adjust-pic-describe ones. Any reference I miss fails to compile rather than failing quietly, which is useful. I still need to search for leftover string or reflection uses of the old names.

A test should drive both dispatch paths, case 22 and the default. It should pass instances of the renamed runnables with a bean and check that the duration view shows the formatted 136000 ms value, just as before.